Permission checks and API-level branches in the file chooser compare against bare magic numbers: 0 for a granted permission and 33 for the Android version. This is hard to read and to audit. The checks should state their meaning through the named platform constants, with behaviour unchanged.

In FileChooserChromeClient's file-chooser callback, the code asks ContextCompat.checkSelfPermission about CAMERA and about a media-read permission. It adds each one to the request list when the result is not 0. It picks READ_MEDIA_IMAGES when SDK_INT is at least 33 and falls back to READ_EXTERNAL_STORAGE otherwise. The numbers are correct: PackageManager.PERMISSION_GRANTED is 0 and Build.VERSION_CODES.TIRAMISU is 33. But a reader has to already know that. I'll replace the literals with those constants. Both are compile-time values, so the logic, the comparisons (!= and >=) and the permission strings stay exactly as they are.

I won't add a shared helper for the version or permission check. The same literals appear in other classes too, such as the o_2 lambda, BrowserChromeClient, AlarmReceiver, and the places that branch on API 28 and 29. The intended outcome is the same behaviour with readable constants, not a restructuring, so the same literal-to-constant substitution should go into those places as well. There's no new behaviour to test. An existing check that the request list holds only the missing permissions, on both sides of API 33, would still be worth keeping.